In the update prompt, the "稍后再说" (later) button rebuilds its label content on every recomposition even though the text never changes. It should use a single shared, constant label, as other fixed button labels already do, so the prompt does less work per frame without any visible change.

Today IndicatorLambda's non-zero kind branch calls H.B0_2.h with a label made through S.f_2.b(-1129570156, new ButtonLabel("稍后再说", 0), composer). That allocates a ButtonLabel and goes through the composer's remembered-lambda path each time, although nothing in it depends on state. The kind == 0 branch is different: its text switches between "下载中…" and "立即更新" on isDownloading, so it has to stay composer-built, and I leave it alone. Elsewhere, static labels such as ThemeStyles.viewOriginalPostButtonLambda are passed as shared instances, which is the pattern I want to follow.

I'll point the later button at ComposableLambdas.laterButton, a single static composable that renders "稍后再说" with the same ButtonLabel style 0. The action, the enabled flag !this.isDownloading, and the 805306368/506 arguments stay as they are. I still need to check that the shared lambda is set up with the right arity for the content slot. A test should confirm that the button still shows "稍后再说", is disabled while downloading, and still calls action when clicked.